The anchor-authentication tests are weaker than they look. The photo-upload check passes whenever any upload has ever been recorded, so it would not catch a missing or doubled upload, and absolute counts are fragile if recorded calls carry over between tests. The full application flow also never covers the optional family step. The tests should confirm that re-submitting photos uploads exactly one more image, and that a woman who enters a family ID when applying later sees that family's name and ID under "我的家族".

Right now the photo test clicks submit, checks that the dialog is showing and that the photos screen is still open, then runs photos(auth) again. It finishes with assertEquals(3, count > 0 ? 3 : 0), which only proves the upload count is above zero. Counts recorded by Backend may also carry over between tests, probably, and other tests that asserted absolute numbers are being made relative for the same reason. So I'll finish the old photos activity first, so it can't interfere with the next pass, and read the UploadImg count just before photos(auth). Then I'll assert the count is exactly that value plus one. A relative check like this holds no matter what ran earlier, and it fails both when nothing uploads and when the image is sent twice.

The end-to-end test already shows re_bind_family becoming visible after the identity and social steps, but it never uses it. I'll have the backend set up a family whose head is not part of this test and type that family's ID into edt_family before picking the state and submitting. I'll also rename the test so its name says she joins a family. After she has worked as an anchor, the test opens the "我的家族" menu entry, expecting FamilyInFoActivity. It then checks that tv_family_name reads "测试家族" and that tv_family_id matches the ID she entered. This needs a backend helper that creates a family and returns its ID, and that helper still needs writing or checking.